The File → Close test only covers answering "No" to the save prompt. Nothing checks that answering "Yes" on a modified image actually saves it, with the file chosen in the dialog, and that the saved image matches what was on screen.

In the test, the close scenario opens a document, closes it, answers "No" to "Would you like to save this document?" and waits for the window count to drop to zero. The "Yes" branch is never exercised. That branch has to ask for a target file, write the current image, and only then close the window, and a regression there would go unnoticed.

I'll extend the same test rather than add a new one, since the setup helpers are already in place. The flow: open a small ramp GIF with grayGif (3 by 5, ramp(15, 0, 10)), run Process → Invert Color, and wait for getDirty() so the close really prompts. Then close, answer "Yes", pick kept.gif in the dir through choose, and wait for zero frames. Reopening kept.gif should give ramp(15, 255, -10). That pins down that what gets saved is the inverted image as shown, not the original file contents.